Several Javadoc comments on the tests in ExamJobsTest open with bare codes such as "E2:", "E5:", "X1:", "E10:" and "E2, C13:". Only someone holding a separate list of cases knows what these codes mean. To everyone else they are noise, and they quietly go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words, and the wording should match the other job test classes, which get the same treatment.

Several test Javadocs in ExamJobsTest open with a code prefix. Examples are "E2:" above submitsAnExamThatIsScoredAndThenShownGraded, "E5:" above seesExamRecordsAndTheRanking, "X1:" above answerCardShowsACellPerQuestionAndJumpsToTheTappedOne, and "E2, C13:" above handsInThePaperWhenTimeRunsOut. After the prefix, each comment already says in plain prose what the test checks. The prefixes point outside the code, so a reader learns nothing from them. They can also drift out of date silently, because nothing in the test checks them. TopicJobsTest and PayJobsTest carry the same kind of tags (T5, T6, P1 rules, Q4 and others) and get the same clean-up, so the test suite ends up consistent.

I keep the descriptive sentence and drop only the prefix, capitalising the word that now starts the comment. I could expand each code into words, but the sentence that follows already says what the code stood for, so expanding it would just repeat that. The multi-line comment on the marked-questions test ("E10:") needs the same care. Its first line loses the tag, and the continuation line stays unchanged. Where a comment names two tags, as "E2, C13:" does, I remove the whole list, not just the first code. Test names, annotations such as @Config qualifiers, and the test bodies stay exactly as they are.

Nothing changes at runtime, so no new test is needed, and the existing tests should compile and pass unchanged. The one thing worth doing is to search the project for any leftover tag-prefixed comments, so that none of this style remains in the job test classes. I should also probably check whether any document or script still refers to these codes, since the tests will no longer mention them.